The media adapter for review opinions (optional video, required image list) does not fit the Apollo adapter API the rest of the generated code uses. It declares a JsonAdapter interface instead of Apollo's Adapter. It builds its nested adapters through helper forms such as obj$default, and it writes the image list with writeValue rather than toJson. The class should plug into Apollo like its sibling adapters and compile against the Apollo API. It must keep the same JSON shape: video may be null, images is required, and the field order stays the same.

Today MediaAdapter declares that it implements JsonAdapter. Its read loop walks RESPONSE_NAMES. It decodes video through Adapters.nullable(Adapters.obj$default(VideoThumbnailAdapter2.INSTANCE, false, 1, null)) and images through Adapters.list(Adapters.obj$default(ImageFieldsAdapter.INSTANCE, false, 1, null)). Once the names run out it calls Intrinsics.checkNotNull on images and builds ProductInfoOnReviewsQuery.Opinion. The write side emits "video" and then "images". It uses toJson for the first field but writeValue for the second. That mix, the odd obj$default calls with their trailing 1 and null arguments, and the missing imports for Adapter, CustomScalarAdapters and JsonWriter probably explain why this class does not line up with Apollo's Adapter contract.

I mean to make the class implement com.apollographql.apollo3.api.Adapter. I will build the wrappers directly: a NullableAdapter around an ObjectAdapter for video, and a ListAdapter around an ObjectAdapter for images. Both ObjectAdapters take the same false flag that the obj$default calls pass. I could instead keep going through Adapters.list, Adapters.nullable and a plain Adapters.obj, which the code itself hints at. But ImagesAdapter, ProductOpinionAdapter5 and ProductCountersDataAdapter are moving to the constructor form in the same pass, so I keep MediaAdapter the same as them. I write ObjectAdapter with its full package name, as the sibling files do, and I add the missing imports.

The behaviour has to stay the same. Video still goes through a nullable wrapper, so an explicit JSON null still decodes to a null Video. Images still goes through a list wrapper with no nullable layer, and the checkNotNull before building Opinion stays. A response with no "images" key still fails. On the write side the field order still follows RESPONSE_NAMES, and images now uses toJson like video. I should check that the flag meaning of the ObjectAdapter constructor matches what the false passed to obj$default meant. Any other adapter still declaring JsonAdapter needs the same treatment.

A test should round-trip an Opinion that has a video and several images, and one whose video is null. Each should serialize as "video" then "images" and read back equal. Another test should feed JSON with "video": null and expect a null video. A last test should feed JSON with no "images" key and expect it to fail rather than produce an Opinion.